Several Robolectric unit tests each pin the plain Android Application class as their test application. This overrides whatever application the project normally provides and repeats the same boilerplate in every class. The tests should run under the project's standard Robolectric setup without a per-class override.

PoopPreferencesTest, APIConfigTest and the abstract BackendClient base each carry @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). That forces Robolectric to build a bare android.app.Application and not the app class from the manifest. The tests only use RuntimeEnvironment.getApplication() as a Context, for example to construct PoopPreferences with a SharedPrefsProvider. So the override is probably a workaround. It may date from when the real application did work at startup that broke under tests, or it may just be copied between files. I'd rather drop it everywhere than keep patching it per class.

Dropping the annotation also makes the Config and Application imports unused, so they go too. The risk is that the real application's onCreate now runs under Robolectric. That still needs a look, and so does any robolectric.properties the project relies on. Subclasses of BackendClient inherit whatever the base declares, so they need no separate edits. A test should confirm these classes still get a usable Context and pass unchanged.